When a goods order is published (chuType 6), the screen still assembles the shop "editGoods" request by hand, from a module name, an action string and loose key/value pairs. The auction screens are moving to the typed per-module API objects. This screen should match them, so the parameter names and order live in one place and the call sites stop repeating them.

Right now request() hands any chuType other than 6 to super.request(), which is the auction edit in ActivityNewAuctionGood. For type 6 it calls Api.request with ApiShop.MOD_NAME and "editGoods". It sends goods_id, gtype, title, author, material, complete_year, width, height, price, author_desc, zhutu and zhutu_changjing. Two mappings are easy to lose in a rewrite. The form's ed_start_price goes out as "price", and the id goes out as "goods_id". The parent's request() and the comment and exhibition fragments are switching to Api.Auction methods in the same pass, so this branch should call a method on Api.Shop instead of keeping the raw string call.

I still need to confirm that Api.Shop has an editGoods taking id, gtype, the eight text fields and the two images, in that order. Its gtype parameter should probably accept an Object, since extra("gtype") may be null. Once the call moves, the ApiShop import is unused and goes. A check should pin down that the type-6 request sends exactly the same keys and values as before, above all "price" and "goods_id".